The dialog classes look up their views through R.ViewIds, which is not where Android's generated view ids live. These lookups need to use the standard resource id class so the dialogs resolve their widgets. Otherwise the app does not build, and the dialogs cannot be used.

IdcardDialog's initView inflates its layout and then calls findViewById with R.ViewIds.layout_root, tv_title, btn_cancel, btn_ok and recyclerView. Android generates view ids under R.id, and R.ViewIds is probably not a generated class. So these references most likely fail to compile, or at least do not point at the ids declared in the layout XML. The fix is to reference R.id for each of those names. I leave the `this.rootView` assignment alone, because the local rootView still shadows the field, and I keep the RecyclerView cast and the layout manager setup as they are.

The same wrong prefix shows up across the other BaseDialog subclasses: FinishInputDialog, HaveRoomRunningDialog, TipsDialog, CallPatientDialog and more. I correct all of them the same way, and I still need to grep for any R.ViewIds usage left elsewhere. TipsDialog also imports CLog from com.dj.health.utils, which needs to point at com.dj.drawbill.utils instead. A sensible check is a clean build, then opening each dialog to confirm none of its views resolve to null.